In the maintenance request list, each row's reference slot shows the request's internal id, while the request number is crammed into the title before the category. Rows should show "#number" as the reference and the category alone as the title, so users see the familiar number.

RequestListMapper builds each list_item_maintenance_request row from a RequestDto. Today the title is "#number " followed by the category name, and MaintenanceRequestDetails gets request.id as its first argument, which is where the row's reference goes. The internal id means nothing to a user, and the number sits in the wrong place. I could keep the combined title and just drop the id, but the details object already has a reference slot. The cleaner split is to give that slot "#" plus request.number and let the title be only the category.

For edge cases, a missing number should give a null reference, not "#null". A missing category still gives an empty title. The date and urgency formatting stay as they are. The page also keeps the searchable number, title and description (RequestQuery 8), so I should check that searching still finds rows by number once the title no longer contains it. A test should pin the row texts, for example "#2 HIGH Open Appliances", and that a text search still narrows the rows.